In the province and opening-time adapters, the field named "filteredProvinces" (and "filteredDays") actually holds the complete, unfiltered list. The working list is the one that gets narrowed by search. The names mislead anyone reading the search logic. Rename them so each name matches what the list holds.

ProvinceAdapter keeps two lists. `provinces` is what the expandable list reads groups and children from. `filteredProvinces` is a full copy taken in the constructor. SearchWatcher clears `provinces` and refills it from `filteredProvinces`: all of it for an empty query, or only the provinces with matching cities otherwise. So the so-called filtered list is really the untouched master copy, and the name is backwards. OpenTimeAdapter has the same pattern with `days` and `filteredDays`.

I'm renaming the master copies to `allProvinces` and `allDays` rather than swapping the names. Swapping would also mean changing `provinces`, which getChild and the other adapter methods read. That would touch more code for no gain. This is a pure rename with no change in behavior. I'll update the comment in getChild, and the references in SearchWatcher and wherever else the fields are used. Since they're public, other classes may touch them too, so I should search for any remaining uses of the old names.